MenuItem keeps its integer properties (position, size, colours, image sizes) under three field names that all point at one array: iprop, intAttrs and intProps. Code across the menu classes uses them interchangeably, which makes reading confusing and leaves room for divergence. I want a single name used everywhere, with unchanged behaviour.

Today the MenuItem constructor does intAttrs = intProps = iprop = new int[15], so the three fields are aliases of one array. FloatingText captures baseY and baseHeight from the list's intProps[1] and intProps[3], and it writes those same slots when updateMessages grows the list upward. ItemList and MenuItem's own setters use iprop, and TileGrid and MenuOption use intProps. All of these work only because the fields alias each other. If someone ever reassigned one field, the others would silently keep the old array. I'm keeping intAttrs because it matches the naming of byteAttrs, and dropping the other two declarations outright rather than leaving them as deprecated aliases, since keeping them would preserve the very ambiguity I'm removing.

Removing the fields means every reference has to move, or compilation breaks. That covers FloatingText, TileGrid, MenuOption, ItemList, MenuItem and probably other subclasses too, and the compiler will find those. The index meanings stay as documented: 0–3 are geometry, 4–9 are colours, 11–14 are image sizes. A test should confirm that after updateMessages, the list's y plus height still equals baseY plus baseHeight, and that the default colours survive construction.